In the getter test of ModelTest, the first assertion builds its own ListDicomImportJobsRequest for datastore "d1", even though the same test later defines a `jobs` read-only view of exactly that request. The duplication makes the test harder to read. The test should check the datastore getter through the shared view, and it should keep verifying the same behaviour.

In gettersSucceedOnPresentAndNameTheAbsentField, the test opens by building ListDicomImportJobsRequest(DatastoreId("d1")).asReadOnly inline and asserting that getDatastoreId yields Right(DatastoreId("d1")). A few lines later it declares `jobs` as the identical read-only view, probably for use in later assertions about absent fields. The inline construction repeats that value. It also puts a jobs-specific check ahead of the summary check and away from its subject.

I will delete the inline assertion and put the same assertion right after `jobs` is defined, calling run(jobs.getDatastoreId). The expected value and the run helper stay the same, so the test pins down the same contract: a required, present field's getter succeeds with a Right. I am moving the check rather than dropping it, so the getter on a required field is still covered. No other lines need to change, because `jobs` is defined before its first use in the new spot.